In AssetMapper's serialization of an asset's "fields", the per-entry JSON object is named `field2`. The name is unclear and reads like a leftover. Give it a descriptive name so the loop is easier to follow, with no change to the JSON that is produced.

The "fields" case builds a JsonArray by walking `asset.getFields()`. For each entry it creates a JsonObject with a "name" property set to the key and a "value" property set to the value, using an empty string when the value is null. It appends each object to `fieldsJson`, and the array is then stored with `fields.put(field, fieldsJson)`. The local object is called `field2`. That name probably exists only to avoid clashing with the outer `field` variable, the switch key, and it says nothing about what the object holds.

I'll rename it to `fieldJson`, which matches `fieldsJson` and makes clear it is one element of that array. The name still stays distinct from `field`. This is a pure rename inside the loop, so the null-to-empty handling, the property names and the array contents all stay the same. Nothing outside the loop refers to the variable. Existing serialization tests should keep passing unchanged, and no new test is needed.